The password form placeholder test copies the whole password settings page setup: wifi shadowing, activity, nav host, view model. It needs requests that stall while the account loads, but the shared base class only sets up the page with a plain client and then waits for the loaded form. The placeholder test should reuse the base setup, with its own slowed client.

Today `open()` in the abstract PasswordSettingsScreenTest does two things. It builds the page, with a `NetworkClient` over a fresh `OkHttpClient()`, the wifi network shadowed, the activity set up and the `root` view found. Then it waits until `fields().size == 3`, meaning the account has a password and the form is loaded. The placeholder test needs the page built while the account is still loading. Its requests are held by a latch interceptor, so waiting for three fields would stall. That is why it duplicated all the setup.

I'll split the method. A `show(http)` builds the page with the given client and stops once `root` is found. `open()` becomes `show(OkHttpClient())` followed by the three-field wait, so the existing subclasses don't change. PasswordFormPlaceholderTest then extends the base class and calls `show` with its latched client. I'm not adding a flag to `open()`: passing the client keeps the caller in control of how requests behave. The placeholder test still has to release the latch itself in its `finally`.